Success and failure in our business status codes are the bare numbers 66 and 67, repeated across view models and screens such as the feedback page. This makes the intent hard to read and easy to get wrong. They should become named values that everyone shares.

Right now FeedbackActivity treats a feedback result as successful only when `it.code == 66`. FeedbackVM posts `BusinessStatus(66, "提交成功")` on success. The same 66 and 67 are written inline in the login, welcome, device, profile, phone-update and main view models and in their observing activities. Nothing ties producer and consumer together except matching the same integer. So a typo or a changed value in one place would silently break a screen, and comments such as "Code 66 marks success" are the only documentation.

I'll give `BusinessStatus` companion constants for the loaded and error states. I'll reference them everywhere instead of introducing a separate enum. That keeps the `code: Int` field and the server error codes passed through unchanged. The values have to stay 66 and 67, and every producer/consumer pair must switch together, including FeedbackActivity, which needs the import. A test should pin down that a feedback success status still finishes the screen and that an error code with a message still toasts.